The pharmacy scanner decides between the ZXing view and the ML Kit view based on whether camera permission is granted, and one resume path uses yet another readiness check. Whether ML Kit can actually run depends on Google Play Services being present, not on permission. So a device without Play Services that has granted permission ends up on an ML Kit view that cannot scan. The branches can also disagree about which view is live. The scanner should pick ML Kit only when Play Services is available, fall back to ZXing otherwise, and make that same choice everywhere in the screen.

Right now PharmacyScannerFragment decides between its two scanners with CameraSupport.hasCameraPermission. It does this in the restart handler, in the scan-result branch that calls configureScannerView, in applyScannedStyle, which makes either pharmacyScannerViewMLKit or pharmacyScannerView visible, and in resumeScanning and pauseScanning. The code comments even say these branches must stay in agreement. The block in the resume path that sets the result handler and calls startCamera on the ZXing view uses CameraSupport.isCameraReady instead. That block can therefore disagree with the others about which view is in use.

The root cause is that permission is the wrong signal. ML Kit barcode scanning needs Google Play Services. A device without it, with permission granted, is sent down the ML Kit path: scanViewModel.enabled is toggled and pharmacyScannerViewMLKit is shown, but nothing decodes. ScanFragment and RetroClaimScannerFragment have the same split-brain problem, spread over isCameraXAvailable, isLegacyCameraAvailable, isMlKitSupported and useZxingScanner. I want one predicate, CameraSupport.isGmsAvailable, used for every branch in all three fragments. I could keep the per-fragment helpers and just fix what they return, but that keeps several names that can drift apart. A single, clearly named check is easier to keep consistent.

In this fragment, every place that used "no permission" to mean ZXing now uses "no GMS". The isCameraReady block becomes "no GMS", so the ZXing result handler and startCamera run only when ZXing is the active scanner. That matches resumeScanning and pauseScanning. Permission handling is a separate concern. I need to check that the permission request still happens before either scanner starts, since the GMS check no longer covers the denied case. The comments that still talk about hasCameraPermission will be stale and need a look. CameraSupport itself has to provide isGmsAvailable, and the other fragments switch to it as well.

A test should cover both cases. With Play Services unavailable, pharmacyScannerView is visible and resume and pause call startCamera and stopCamera. With Play Services available, pharmacyScannerViewMLKit is shown and resume and pause only flip scanViewModel.enabled. The restart handler should resume the right scanner in each case. The test should also check that the permission state no longer changes which view is picked.